Tapping the search box starts a search but does nothing else. The list keeps showing its normal contents until the user types something. It should switch to its (still empty) search results as soon as the search starts. Then the screen reflects search mode right away.

Right now the method that starts a search focuses the field, opens the keyboard and shows Cancel. It then calls listener.onSearchStateChanged(true) and stops. A list that drives its filtering from onSearchTextChanged never hears anything until the first keystroke, so it goes on showing its unfiltered contents. The ending path already reports text, because ending a search clears the text first. The two paths are asymmetric.

The simplest fix is to report the field's current text right after the state change, inside the same null check on listener. Then every listener sees a state change followed by a text report, in that order. I could make each listener refresh itself inside onSearchStateChanged, but that would have to be repeated in every caller. The field is normally empty at this point, but I pass editText's actual text rather than a hard-coded empty string. I also update the class comment. A test should check that starting a search delivers both callbacks, with the text report arriving after isSearching is true.